The font style dialog in the TextArt screen passes bare numbers 0–3 as the style argument to setTypeface. Readers must know Android's style values to tell which branch sets bold or italic. The style arguments should say what they mean, and behaviour should stay the same.

In the style-picker click handler, each branch sets fontStyleIndex and calls textView.setTypeface with an integer literal equal to `which`: 3, 2, 1, or 0 for the default branch. The default branch passes currentTypeface, not the view's current typeface. These literals line up with Android's Typeface style constants: NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. So the code works, but it hides what each choice does. I'll replace each literal with the named constant. Because the values are the same, rendering does not change. The branch structure and the fontStyleIndex assignments stay as they are.

I could instead pass `which` straight to setTypeface, but that ties the style to the dialog's item order, which is the same implicit mapping in another place. The Typeface import probably needs checking. I think a test should confirm that each dialog choice gives the same typeface style as before.